The comments on the text-change listener describe four destinations and special handling for kinds 0 and 2, but afterTextChanged only singles out kind 1 and sends everything else to the promo sheet. Callers who trust the header could pass a mismatched target and crash, so the comments should describe what the routing really does.

In afterTextChanged, the when on kind has one explicit case: 1 casts target to GetUserNameBottomSheet. Every other value falls through to the promo sheet. The header still lists a TextInputLayout and a generate screen, and the inline note claims that only kinds other than 0, 1 or 2 reach the promo sheet. That is wrong. A caller who passes kind 0 with a TextInputLayout, trusting the header, gets the promo-sheet cast and a ClassCastException on the first edit.

I could add the missing branches back, but nothing calls for those screens, so the comments should follow the code. I'll state the two-way split and keep the ClassCastException warning, which still holds for both paths. The code stays the same. Related comments elsewhere are being brought to readable names in the same way. A test should pin down that kind 1 with a non-GetUserNameBottomSheet target throws, and that kinds 0 and 2 take the promo-sheet path.